When a brush colour is set, the bitmap brush floods the whole canvas-sized stroke area with that colour instead of painting only where the brush stamps land. A coloured stroke should tint just the stamped pixels and leave the rest of the image untouched.

Right now BitmapBrushPainter builds a canvas-sized ARGB layer and, before stamping anything, fills all of it with brushColor, or with a fully transparent Color when no colour is set. The stamps are then drawn on top. So with a colour set, the layer is opaque everywhere and the whole canvas is coloured when it is applied. The uncoloured case works only because the initial fill is transparent. The brush colour belongs on the stamps, not on the background. So I'll drop the up-front fill, stamp onto a clear layer, and afterwards, only when brushColor is non-null, fill the layer with AlphaComposite.SrcIn. That recolours stamped pixels, keeps their alpha and leaves empty pixels transparent. Without a colour the stamps keep their own colours. The Color import then goes unused.

The test should paint on a white 20×20 image with a black 3×3 stamp and red colour, stroking from (5,5) to (5,5). This is a zero-length segment that still stamps once. It should check that (5,5) turns red and that (15,15), far from the stamp, stays white.